The ShuShu event provider has fallen out of step with the reworked AnalysisProvider base class. It still overrides getTag()/getReportUrl() as functions, pushes through the old dpReporter field, and its one-time starter is named inconsistently. It needs to compile against the current base, and its companion entry point should read as "start once", since it calls start().

The base AnalysisProvider now exposes `tag` and `reportUrl` as properties and holds the upload channel in `reporter`. It already logs with `Logger.forTag(tag)` and calls `reporter?.apply`. ShuShuEventAnalysis still overrides `getTag()` and `getReportUrl()` as functions, logs via `Logger.tag(getTag())`, and pushes through `dpReporter`, so it no longer lines up with the base. I'll turn both overrides into property getters that return the same values: the literal "ShuShuEventAnalysis" and the `shushu/event_url` manifest string, falling back to "". I'll switch the log call to `tag` and the push to `reporter?.push`, keeping the UTF-8 encoding and the null-safe call so nothing is sent before setup. onUserEvent already takes `Map<String, Any?>?`, which matches the base's new nullable-value signature.

I'll rename `initOnce` to `startOnce`, because it calls `start()` and the user-set provider gets the same rename. Any callers of `initOnce` in other files still need a look. The `initialized` guard stays as it is. A test should check that `tag` and `reportUrl` return the expected values, that an event without `__timestamp__` logs and returns without pushing, and that a second `startOnce` call does nothing.